The home screen's settings tab lets the user switch local video preview, audio enhancement and the floating video window, and choose when to receive video (不接收, 仅WiFi, or WiFi和流量). None of these choices reach the meeting. After changing them and then creating or joining a meeting, the meeting still behaves as before. For example, preview stays as it was, and video still comes in after the user picked "don't receive". The meeting entered next should follow whatever the user last chose in settings. Otherwise the settings page looks like it works when it does nothing.

The settings page saves its choices. The three toggles go through AppCache (isCustomLocalVideoPreviewEnable, isCustomAudioEnhancementEnable, isVideoFloatingWindowDisplayEnable), and receive-video goes through XmlUtil.getReceiveVideo as an index 0/1/2. The meeting side reads its behaviour from GlobalConfig, and nothing copies the saved values across. AppPlugin is the IExternalHolder and IMeetingListener that the app hands to the meeting UI. As I understand it, both launch paths (create and join) build it just before the meeting screen starts. That makes its constructor a single point that runs at the right time for both paths. The other option is to push the values from each launcher, which means two call sites to keep in step. Writing to GlobalConfig whenever a setting changes would also work, but it would miss values saved before this build and would spread the logic across the settings UI.

GlobalConfig wants receive video as a bitmask of the network types that get no video: WiFi 1, mobile 2, other 4. So I map the index through a small table. Index 0, "don't receive", becomes 7, which blocks everything. Index 1, "WiFi only", becomes 6, which blocks mobile and other. Index 2, "WiFi and data", becomes 0, which blocks nothing. The index comes straight from XmlUtil, and any value outside 0 to 2 would overflow the array. I need to check that getReceiveVideo always returns one of those three. The Application comes from ApplicationInstance, so the constructor needs no context argument.

A Robolectric test should go through the real UI. It flips the preview row, picks rb_receive_video_no, creates a meeting, and starts MobileMeetingActivity from the captured intent with the camera permission granted. It then asserts that the video model's isEnabledPreview matches the flipped value and that GlobalConfig.isAllowReceiveVideo is false.